Screen navigation across the music app's fragments relies on bare integers: each getName returns a number such as 16 or 2, and calls like showFragmentTwo(null, 2) repeat them. Nobody can tell which screen a number means, and a typo sends users to the wrong screen. Every screen should be referred to by a readable, shared name, with no change in which screen opens.

Today FragmentSearch returns 16 from getName, opens the artist channel with showFragmentTwo(data, 11), and sends signed-out users to screen 2. FragmentLogin, FragmentArtistChannel, FragmentArtists, FragmentSettings, FragmentMain and FragmentChannelMenu do the same thing with their own numbers. A comment in FragmentMain even has to explain that 2 is whatever FragmentLogin.getName returns. These values only line up because every caller copies the right literal, so one wrong digit compiles fine and opens the wrong screen. I plan to give each number a named constant on MainActivity, since it is the host activity and probably the place that maps these ids to fragments. Each fragment will import it and use MainActivity.FRAGMENT_SEARCH, FRAGMENT_LOGIN, FRAGMENT_ARTIST_CHANNEL and the rest. An enum would be tidier, but getName returns int and MenuItem takes an int, so int constants keep every signature unchanged.

Each constant has to keep exactly the old value: SEARCH 16, LOGIN 2, ARTIST_CHANNEL 11, ARTISTS 9, SETTINGS 14, NEW_CHANNEL 15, VK_CHANNEL 19, and so on. Anything that compares or stores these ids, such as saved back-stack state, must keep working. Whatever switch in MainActivity dispatches on them still needs a look, so it can use the same constants. A test should check that each fragment's getName matches the constant that callers pass to open it. For example, FragmentLogin.getName should equal the id the signed-out paths pass.